The adapter code in this Android app is full of redundant casts. Every view fetched through the view-holder helper `ViewCache.get`, and through the activity's `$` lookup, is wrapped in an explicit `(TextView)`, `(ImageView)` or similar cast, even where the result is assigned straight to a typed variable. The noise makes `getGroupView` and `getChildView` in the refund-instructions adapter and its sibling adapters harder to read, and the casts repeat type information the declarations already carry. Please drop these redundant casts wherever the target type is already known. Runtime behaviour must not change.

In the refund-instructions adapter, each row binding fetches its views with `ViewCache.get(convertView, R.id.…)` and casts the result by hand. The group view does this for `tv_goods_count`, `tv_after_sale`, `iv_goods` and `tv_goods_name`. The `groupType` switch does it again for `tv_id`, `tv_status`, `tv_goods_specification` and `tv_expand`, and `tv_type_text` gets the same treatment for types 0 and 3. The child view repeats the goods lookups. In every one of these spots the value goes straight into a variable whose type is already declared, either on that line or earlier in the method, so the cast only repeats what the compiler can work out.

Dropping the cast depends on the lookup helper returning a generic type that Java infers from the assignment target. The sibling adapters already have lines like `View layout = ViewCache.get(...)` and `emptyView = ViewCache.get(...)` with no cast, but those only prove the helper returns something assignable to `View`. Before relying on inference I need to confirm that `ViewCache.get`, and the activity's `$`, are declared generic, probably along the lines of `<T extends View> T get(View, int)`. If they are not, they need that signature first.

I could keep the casts for clarity, or introduce typed helpers per widget. Neither is worth it. The generic helper is the idiom the code already leans on, and per-type helpers would multiply the API for no benefit. Removing the cast at each assignment site is mechanical and keeps each line's meaning identical, because the compiler inserts the same checked cast at the assignment.

Some cases need care. Inference only works where there is a target type. An expression like `((LinearLayout) ViewCache.get(convertView, R.id.view_zp)).removeAllViews()` in the order-details adapter chains a method call directly on the result, so that cast has to stay. Without it the call resolves against the bound and the `LinearLayout` method is not found. The `view_gift` line wraps its cast in extra parentheses, and it is fine to leave it alone. A mismatch between a declared type and the real layout widget still fails with a `ClassCastException` at the assignment, exactly as before. The helper's internal cast will probably be unchecked, which may warrant a suppression there, but call sites gain no new warnings. The switch in `getGroupView` deliberately falls through from cases 0 and 1 into 2, and from 3 and 4 into 5. Only the lookups change, so that control flow must stay as it is. The same goes for the shared `LayoutParams` handling in the ranking adapter and the focus and click settings on `after_service_askfor`.

This is a project-wide cleanup. The same pattern appears in the member-detail, ranking-list and order-details adapters and in `ServiceProcessDetailsActivity.initView`, where a dozen `$(...)` results are cast. I'll sweep those and any other call sites the compiler points me to. That includes `View view_line = (View) ViewCache.get(...)` in the member-detail adapter, whose cast was pointless even before.

Since behaviour should not change, the main check is that everything compiles without new warnings at the call sites. A reasonable test inflates each adapter's rows for every `groupType` the refund adapter handles and asserts that the bound views show the expected text and visibility. For example, `tv_status` should be invisible for types 0, 1, 3 and 4, and the `tv_expand` label should follow `isExpanded`. That pins down that the lookups still resolve to the right widgets.